In the terminal performance list, filter values seem to persist after the filters change. Clearing a department, director, region or town filter, or switching filter type, still sends the old values. Each list request should carry only the filters that currently apply.

When the list request is built, postbean is reused. It gets the page number, the coordinate and searchTotal, and then the filter fields are filled in according to query!!.type. Type 1 sets the department and director fields, and type 2 sets region and town, each only when the query value is non-null. Nothing ever clears these fields. So a value from an earlier request stays on postbean.param when the user clears that filter or switches to another type, and the server keeps filtering by it. The approval status and the start and end times probably carry over the same way.

The simplest fix is to null every filter field on param before the type branches run: searchOfficeDepartment, directorID, approveStatus, startTime, endTime, searchRegion and kjTowninfo. The existing conditional copies then become correct without any change. I could rebuild postbean on each call instead, but its other fields may be set elsewhere, so a targeted reset carries less risk. I also need to update the comment. A test should pin down three cases: a type 1 request followed by a type 2 request sends no department or director, clearing one filter drops only that field, and any other type sends none of the filter fields.